The seller-tools tests can only wait for "some message of type X was sent" in a room. That wait tolerates the known error from bubbles that can't draw yet. A new test needs more than that. Picking several exhibitions should send one template message per selection, so the test must wait until the room holds exactly the expected number of messages of a type, or meet some other room condition. That wait needs the same tolerance for drawing errors. Without it, multi-send tools can't be tested reliably.

Right now waitForSent(room, type) loops until lastOfType(room, type) is non-null or a 30-second deadline passes. Each pass calls waitFor with that predicate. If waitFor throws a RuntimeException whose stack trace mentions ChatAdapter.getView, it prints "bubble not drawn" and keeps going; any other exception is rethrown. At the end it asserts the message exists and returns it. The retry logic is tied to one fixed predicate. So a test that needs "two CUX messages sent" can't reuse it. Calling waitFor directly would lose the tolerance for the holders that can't draw yet.

I'll pull the loop out into a protected waitForRoom(BooleanSupplier condition). It keeps the deadline, the catch-and-print behaviour and the stack-trace filter unchanged, and ends with assertTrue("timed out", condition.getAsBoolean()). waitForSent then becomes a thin wrapper: wait for lastOfType(room, type) != null, then return the last one. I chose this over adding a count parameter to waitForSent, because a general condition covers counts, content checks and anything later. The price is that the failure message loses the type name; it becomes a generic "timed out". That needs the assertTrue import. assertNotNull is probably still used elsewhere in the class, so I'll check before dropping it.

The new exhibition test should pin down that the send button starts disabled. It picks items 0 and 2, sends, and waits via waitForRoom until exactly two CUX messages reach the server. It then checks that the last one's content is "[추천기획전] 가을 세일". Because the check is for exactly two, a third message sent after the wait would not be caught.